The section comments in this file still carry working labels such as "s10d" and "s16m2" and the tag "(added lines)". Those labels mean nothing to a reader. The headers should plainly say what each block is, the same way across the codebase.

Right now the two nested helper blocks in ShareCampaignContent sit under headers that begin with an internal tag and end with "(added lines)". One is Alignments, which holds defaultAlignment as the Row's top alignment. The other is ShapeFactory, whose roundedShape reads as CircleShape. The tags are session or step labels. They tell a future reader nothing about the code, and "added lines" stops being true as soon as the block is simply part of the file. I only want to reword the headers to "Alignments as this file names it" and "ShapeFactory as this file names it". The fields and the explanatory "Reading:" comment stay exactly as they are, so behaviour cannot change.

The same header pattern repeats in many sibling classes, such as ContentLambda5, ThumbnailRenderer, CampaignHeroContent, PinDigitsContent and ItemListContent3. They should get the same wording, and any "end of …" markers should name what they close, so the style is uniform. I prefer a plain rewording to deleting the headers, because they still separate the helper blocks from the main logic. No test is needed beyond checking that everything still compiles.